The debug overlay's caption-track logging is unreliable. A caption selection is logged only when it lines up one-for-one with an enabled/disabled change, so selecting a caption without a matching enabled change, or toggling captions without a new selection, logs nothing or pairs the wrong values. Logging should reflect the current selection and enabled state whenever either changes. Re-enabling the overlay should not produce duplicate logs.

Today, when the overlay's EnableState is enabled, TrackMonitor subscribes to captionTrackManager.selectedTrackSubject and uses zipWith with captionTrackManager.isEnabled. zip pairs the nth item of one stream with the nth item of the other. The existing comment says as much: an emission from one stream waits for the other. Those two streams don't emit in lockstep. A user changes caption tracks without toggling captions, and the reverse. So logs are delayed, never appear, or pair a selection with a stale enabled value. combineLatest fits better: once both streams have emitted, any emission from either yields the latest pair. I'll use Observable.combineLatest with an explicit BiFunction typed over TrackChange<Track>, TrackChange<Boolean> and SelectedTrack, delegating to combineTracks. The explicit type helps Kotlin pick the overload. The comment needs updating to match.

A second issue: each enabled event calls trackSubscriptions.addAll. A repeated enabled event without a disable in between stacks duplicate subscriptions, and every log line doubles. I'll clear trackSubscriptions before adding. CompositeDisposable.clear disposes and stays reusable, unlike dispose. Tests should check three things: a selection change alone, after both streams have emitted, logs with the latest enabled value; an enabled toggle alone logs with the latest selection; two consecutive enabled events give one log per change, not two.